On the dashboard, the toolbar icons for controls and sections resolve their own tint from the application context. Other toolbar items may get their colour from elsewhere, so these icons can end up a different shade. The dashboard's control and section icons should use the same toolbar item colour as the rest of the toolbar, so all toolbar items look consistent.

Right now `DashboardFragment` builds two kinds of toolbar items. Controls from `viewModel` that are not shown as capital text items get an `Icon` tinted with `appContext.getETColor(R.color.toolbarMenuItemTint)`. Sections from `viewModel.sectionsActionBar` get the same tint. Both places look the colour up themselves through the application context. That context probably does not follow the fragment's or toolbar's current theme, and it duplicates a decision that belongs with the toolbar. I want both icon paths to take their tint from `toolbarItemColor`, which is probably a shared property of the toolbar or fragment base. That gives one source for the colour instead of two inline lookups that could drift apart.

Once neither call uses `getETColor`, its import in this file is unused and goes. The capital text items for controls stay as they are, since they carry no icon tint. I still need to check where `toolbarItemColor` is defined and what value it resolves to, so the dashboard icons don't change shade by accident. A test should pin down that control and section icons are built with the same colour as the other toolbar items.